The avatar-loading code in the WhyBuyAdapter and the other list adapters calls the image library through unclear short names such as g_2, k.b(...).a(...) and a raw field l. Nobody can tell what it does, and it is risky to change. Rewrite it with the library's readable public API and keep the current behavior.

Today, onBindViewHolder in WhyBuyAdapter sets userimg_default_bg as the background when the head portrait is empty. Otherwise it builds a request with k.b(mContext).a(url), assigns R.drawable.userimg_default_bg to the field l, and calls a(viewHolder.userImg). The other adapters use the same pattern. In them the assignment to l lines up with error(...), a(view) with into(view), and d() with dontAnimate(). So the field l is the error drawable. I can express the same request with Glide.with(mContext).load(...), error(...) and into(...), typed as DrawableTypeRequest<String>.

I'll keep the three-statement shape instead of chaining the calls, so it stays easy to compare with the other adapters. The empty-URL branch and the replaceStrNULL handling stay as they are. The imports change from c.b.a.g_2 and c.b.a.k to the Glide classes. The other adapters need the same rewrite. A test should check that a failed load shows userimg_default_bg and that an empty URL still goes to the background branch.